Two comments in the music service do not describe the code well enough. The one about putting the album art bitmap should point readers to the related error message further down. The one about the observe scheduler should stress the Rx plugin hook rather than the new-thread default.

Both edits are comment-only, and the behaviour stays as it is. In the metadata path, a new MediaMetadataCompat.Builder is built from the incoming metadata, and putBitmap stores the art under "android.media.metadata.ART". The comment there says the key is rejected if it is registered with a non-bitmap type. I want it to also tie that rejection to the message thrown further down, so a reader links the two. I need to check that such a message really exists below before I reference it.

In getChildren, the scheduler is still taken from Schedulers.newThread() and passed to observeOn. The present comment leads with "new-thread", but what matters to a reader, and probably to tests that install a plugin, is that the Rx plugin hook can replace it. I am rewording it to say that and leaving the call unchanged. No test covers comments, so existing tests should pass as before.